The upload-background target for the user authentication screen refers to Glide types and a callback by unclear one-letter names that do not match Glide's public API. It should build against Glide and still set the loaded image as the view background.

UserAuthBackgroundLoadTarget extends g<b> and overrides a(b, c<? super b>). It sets the loaded drawable as the view's background, hides the text and reports the view id. The names b, c and g from packages like load.resource.a and request.b are unclear. They probably do not resolve against the Glide library the project uses, so the class is hard to read and likely fails to compile, or its @Override does not bind to the real callback. I will point it at Glide's public names: SimpleTarget<GlideDrawable> as the base and onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) as the override. I will leave the body alone.

UserAuthImageLoadTarget has the same pattern and needs the same fix. UserAuthActivity and any other Glide users still need a look for leftover one-letter references. A test should load an image into this target and check that the view's background is set, the text is hidden and the view id is reported.